The settings screen keeps showing the previous user's avatar, name and login account after the account changes, even though a refresh event arrives and triggers a full rebuild. Refreshing the unread recommendation status can also crash when nobody is logged in. The settings screen should reflect the current account after a refresh and cope with a logged-out state.

The `account` field in `SettingFragment` is captured once in `onAttach`, and `buildSavedState` and `refreshAvatar` read it. Balance and coupons re-read the current account each time, so they stay fresh. The identity fields do not. When the account refresh event arrives, the handler calls `buildSavedState()` for a full rebuild, but that rebuild uses the stale `account` captured at attach. The simplest fix is to reassign `account` from `AccountProxy.getInstance().getCurrentAccount()` just before `buildSavedState()` in that handler. I'm doing that rather than rewriting every reader to fetch from the proxy, which would touch more code. I'll also update the `onAttach` comment so it no longer says the field is captured only once.

`loadUnreadStatus` dereferences `getCurrentAccount()` directly to get the access token, which throws if there is no account. I'll read it into a local, return early when it's null, and otherwise fetch recommendations as before. `buildSavedState` may need the same null care when the refreshed account is null; that still needs a look. A test should fire the refresh event after switching accounts and check that the avatar and name update. It should also call `loadUnreadStatus` with no account and check that nothing is thrown.